The APJ reset-password and registration screen logs its analytics through the recorder's old general-purpose calls. Across the SDK, the recorder's methods are being renamed so that each name says what it records, with APJ flow events as their own group. This screen still uses the old names and will stop compiling once they go away. Its events should go through the APJ-flow methods. The event names, messages and flags must stay the same. Failure events that carried the extra-argument form should still be logged as failures, so dashboards and error counts keep working.

This fragment has three request flows: reset password while signed out, reset password while signed in, and register. Each has an `onError` branch that logs only when `code == -1`. Each has an `onSuccess` branch that logs a failure when `APJHelper.isApjResponseOk(data)` is false and a success event otherwise. Every one of these goes through `RecordProvider.getSdkRecordWriter()`. Two overloads are in use. `recordWithExtra(name, msg, null, false)` appears in the first reset flow, for both the transport error and the bad-response case. `record(name, value, false)` is used everywhere else, including all the success events and the whole registration flow.

The reason for the change is the wider rename of the recorder API. The other login fragments are moving at the same time. `FragmentAPJLoginMain` switches its `record(...)` calls to `recordEventWithApj(...)`, and the migration, recovery and settings screens move to names that spell out the view and button. Once the generic `record`/`recordWithExtra` entry points are gone or repurposed, this file has to follow. Otherwise it breaks, or it keeps sending APJ events through a path that does not tag them as APJ.

I am mapping the calls by their existing shape, not by what the event means. Each `record(name, value, false)` becomes `recordEventWithApj(name, value, false)`, the same way `FragmentAPJLoginMain` does it. Each `recordWithExtra(name, msg, null, false)` becomes `recordErrorEventWithApj(name, msg, null, false)`, which keeps the four-argument form and its null extra. Both former `recordWithExtra` sites are failure events, so the error-event name fits them. I thought about tidying things at the same time, for example making every `resetPasswordFailAPJ` and `regFailAPJ` site use the error variant. But the signed-in reset flow and the registration flow currently log their failures through the plain three-argument call. Changing them would mean a different arity and probably a different category downstream. That should be a separate, deliberate change and not something folded into a rename.

The argument values themselves stay exactly as they are. The event strings `resetPasswordFailAPJ`, `resetPasswordSuccessAPJ`, `regFailAPJ` and `regSuccessAPJ` are unchanged. The message is still `errMsg` or `data.getApjHttpResBody().getMsg()`, and the trailing flag is still `false`. Success events still pass `null` as their value. The control flow also stays put. Logging in `onError` is still gated on `code == -1`, and the toast still follows. The early `return` after a bad response still keeps the user on the screen. Success still switches to `FragmentAPJLoginMain` or closes the screen as it does now. One thing to keep in mind is that `getApjHttpResBody()` is dereferenced before the message is read. The new calls read it in the same place, so that behaviour neither improves nor gets worse.

Elsewhere, I still need to check that the writer really exposes `recordEventWithApj` with the three-argument signature and `recordErrorEventWithApj` with the four-argument one. I also need to check whether `record` and `recordWithExtra` are still called anywhere else. If they are being removed, those callers must move too. The hidden files in this change probably cover most of them, but a project-wide search is worth doing.

A test should use a fake record writer and drive each flow through both an `onError` with `code == -1` and a non-OK `onSuccess`. It should assert the method chosen, the event name and the message for each. For the first reset flow, it should also confirm the null extra and the `false` flag on the error-variant call. It should check that an `onError` with any other code logs nothing. Finally, it should check that each OK response emits exactly one success event before navigation happens.